On Android 13 and newer, the card-linking reward education bottom sheet probably ignores the dismiss flag it is opened with and always falls back to the default true. Separately, dismissing its EarnRewards screen is reported to analytics as the interstitial page, not the card-linking page. Both should reflect reality.

On API 33 and up, isDismiss is read with the typed getSerializable, passing Boolean::class.java. In Kotlin that resolves to the primitive boolean class, but the value in the Bundle is stored as a boxed java.lang.Boolean, so the type check in the typed getter probably never matches and it returns null. As the comment says, a missing value keeps the default true, so on newer devices the caller's false is silently lost, while the untyped path with as? Boolean on older versions works. Using Boolean::class.javaObjectType asks for the boxed class and matches what was stored. I keep the old-API branch and the null fallback as they are.

In the dismissal tracking, the EarnRewards branch of the when over RewardEducationLayoutScreen passes RewardsEducationPageOptions.interstitial, which looks like a copy from another screen's branch. I switch it to cardLinking so the page dismissed event names the right page. A test should open the sheet on API 33+ with IS_DISMISS set to false and check it is honoured, and check that dismissing EarnRewards sends cardLinking.